The shared test helpers only go so far. The launch helper returns the started activity itself, so a test cannot drive the rest of its lifecycle, such as pausing or destroying the home screen, and then check what happens to playback. The only dialog helper always presses the positive button, so a test cannot answer a dialog any other way, for example by declining or cancelling. Both are needed to cover the full set of home-screen and player jobs in new per-screen test classes. Existing tests should keep working after a small adjustment.

Right now `launch()` in AppStartTest sets up the ShadowMediaPlayer info provider, resolves the manifest's launcher class, and returns `Robolectric.buildActivity(launcher, intent).setup().get()`. The controller is thrown away, so no caller can later call pause, stop or destroy on the activity. The new Drawer1ActivityTest needs exactly that: it keeps an `ActivityController<Drawer1Activity>` so it can step the home screen through the lifecycle. I'll have `launch()` return `ActivityController<? extends Activity>`. Callers that only want the activity append `.get()`. Drawer1ActivityTest casts the result to the typed controller. That cast is unchecked, but it holds because the launcher is Drawer1Activity. Returning the controller is better than adding a second launch method, because one entry point keeps the host's media-length setup in one place.

The dialog side is similar. ScreensTest.confirm takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, idles the main looper, and returns the next started activity. The player and home tests need to press other buttons too, so I'll move that body into a general `press(Activity from, int button)` in AppStartTest. `confirm` then becomes a one-line call with BUTTON_POSITIVE, and callers of `confirm` keep their behaviour. Idling the looper before reading the started activity still matters, because the click handlers may post work. When a button starts nothing, `getNextStartedActivity()` returns null, which is a result tests can assert.

The existing startup test and ScreensTest's callers switch to `launch().get()`. The import of Looper and AlertDialog moves from ScreensTest into AppStartTest along with the helper. MediaPlayer1ActivityTest launches home, opens the player through `confirm`, and wraps `press` for its own activity. Tests should pin down that pressing a non-positive button starts no activity, and that lifecycle calls through the controller stop or keep playback as the app intends.